Browsing Adobe cloud folders can show a wrong or mixed file list. If a reload or a folder change starts while an earlier listing is still running, the older listing keeps adding its entries and can update the screen afterwards. The user then sees files from two folders, duplicated entries or a stale caption. Only the newest listing should ever appear.

Today the listing WorkThread appends every AdobeAsset straight into the shared fileList field. It then sorts that field and prepends the ".." entry, and it finally posts a Runnable that refreshes the caption and the view. When a new listing starts, wt is reassigned, but nothing stops the earlier thread. It keeps writing into whatever fileList is at that moment, and it can still reach the UI step. I probably can't simply cancel the old thread, because the Adobe fetch is blocking. So each worker should snapshot fileList into a local when it starts and fill only that list. After its fetch and error handling, it checks whether wt is still itself. If it isn't, it returns before sorting, before adding "..", and before the breadcrumb push. It does the same check again inside the posted Runnable, using a captured self reference, since a newer listing can begin between the post and its run on the UI thread.

The local snapshot only helps if each new listing puts a fresh list in fileList rather than clearing the old one. I still need to confirm that in the code that starts a scan. A test should begin two listings back to back, let the first finish last, and check two things: the shown list and the caption match the second folder only, and the breadcrumb stack gets no entry from the stale run.